The list adapters for venues and teams still carry field names left over from a doctor listing: the list being displayed is called `doctorList`, the snapshot is called `arrayList`, and the loop variable in the filter is `wp`. None of these names says what it holds. Anyone reading the filter has to work out which list is live and which is the backup copy. The names should describe their roles, meaning the items currently shown versus all items captured at construction. This should be consistent across every copy of these adapters, and behaviour should not change in any way.

Today the adapter stores the caller's list directly in `doctorList`; it does not copy it. The constructor then copies that list's current contents into `arrayList`. `filter` lowercases the query in the default locale and clears `doctorList`. It then refills it either with everything from `arrayList` (when the query is empty) or with the entries whose lowercased name contains the query. `getItemCount` and `onBindViewHolder` read from `doctorList`. In this file the bind step passes the name through `Html.fromHtml`, but the match runs on the raw name. The code works. The problem is only that `doctorList` and `arrayList` describe neither the domain (venues, teams) nor their roles, so the important distinction between the live list and the snapshot is invisible.

I rename the fields to `itemsList` and `allItems`, the constructor parameter to match, and `wp` to `item`. The existing doc comment refers to the snapshot by field name, so its text has to follow the rename. A renamed comment that pointed at a missing field would be worse than the old name. I could instead copy the caller's list in the constructor so that `filter` stops mutating it, or re-snapshot on every filter call. Either would change behaviour, though, and the comments deliberately document the current aliasing and the fact that later additions get dropped. This stays a pure rename.

The same pair of adapters, `VenueListAdapter` and `TeamListAdapter`, exists in more than one place with slightly different formatting and parameter names (`context1`, `doctorList1`). Every copy gets the same names so they don't drift apart. Where the parameter would shadow the field, I keep the `this.` qualification. Where it is named `items`, a plain assignment is enough. Other code probably only reaches these adapters through the constructor and `filter`. Since `arrayList` is package-private, though, I still need to search the project for any outside access to it before renaming.

There is no logic to test beyond what already exists, so a test should pin down unchanged behaviour. After construction, `filter("")` yields all the original items. A mixed-case query matches case-insensitively. The caller's list object is the one that gets cleared and refilled. An item added to the caller's list after construction vanishes on the next filter. `getItemCount` tracks the filtered size.